Several composable helpers in this file still call the framework's ComposeUiNode object directly for the node setters. These are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. Other files in the same package are moving away from referencing androidx.compose.ui.node.ComposeUiNode and the materializeModifier extension directly. This file should follow the same pattern so the package depends on the UI node internals in one consistent way. Rendering and recomposition behaviour must not change: every setter has to apply the same value at the same point as before.

In CommonUtils, the layout-emitting code builds its nodes by hand. It calls startReusableNode, then createNode or useNode, then a sequence of ComposerSetters.set calls. Each of those calls pairs a value with a setter taken straight from ComposeUiNode: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. One block mixes these with several ViewSetter instances indexed by byte and has a comment saying the setters run on every pass and only take effect for changed values. Two other blocks, the column-with-header blocks, bind each ComposeUiNode setter to a local first and then pass it in. Because of this the file imports androidx.compose.ui.node.ComposeUiNode.

The need comes from the rest of the package. Sibling files are replacing ComposeUiNode.Constructor, its setters, and c.materializeModifier with members of a package-level UiNodes holder such as UiNodes.Constructor and UiNodes.materialize. Once those files no longer import ComposeUiNode, this file would be the odd one out. I want every hand-written node emission to go through a single indirection. That way, if the framework's setter objects change shape, only UiNodes needs touching.

The fix is a name substitution. Every ComposeUiNode.X becomes UiNodes.X, and the ComposeUiNode import goes away. I am keeping the local-variable style (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) in the two column blocks. Inlining them the way the other block does would be a stylistic churn unrelated to the goal. I am also leaving the ViewSetter(n.toByte()) calls alone. They are not ComposeUiNode setters, and the shared defaultCallback still feeds both setter 1 and setter 2, as the comment says. What matters most is order. Measure policy, then locals, then key hash, then ComposerSetters.updater, then modifier must remain exactly as written, because the updater call sits between key hash and modifier. I only swap the receiver.

Before relying on UiNodes, I still need to confirm it exposes SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each should have a type that ComposerSetters.set accepts for the value passed here: a measure policy, a composition local map, an int hash and a materialized Modifier. If any of them wraps rather than forwards, the "only differing values take effect" behaviour depends on set's comparison, not on the setter identity, so that should hold. Parts of the file not visible here may still call materializeModifier or ComposeUiNode.Constructor. I need to search for any remaining ComposeUiNode reference, or the build breaks once the import goes.

For testing, a composition test over the affected composables should confirm that the column and row nodes measure with the expected policy and carry the expected modifier. It should also confirm that they keep their state across recomposition when keyHash is stable. A second check: after recomposing with an unchanged locals map and modifier, no extra layout invalidation occurs, which pins down that the setters still skip unchanged values.